In the planet drawing routine, the local variable that holds the text to draw is called `planetChar`. It actually holds the whole label: the symbol plus the planet name, or only the name for belts. The misleading name makes the width and centring code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In `drawPlanet`, `planetChar` is built from `planet.getSymbol()`, two spaces and `planet.getName()`. For a `PlanetShape.BELT` it is replaced by the name alone. The string is then used for several things: the first-character width via `charsWidth(..., 0, 1)`, `stringWidth`, `getLineMetrics`, and finally `drawString`. The name suggests a single character, and that clashes with `charWidth`, which really is the width of one character. The comment already has to explain that the first character centres the symbol or the belt name's first letter. A reader can easily mix up the first-character width and the full string width. Renaming the variable to `label` makes the distinction obvious.

I'll rename every use within the method and leave the logic alone. The variable is local, so nothing outside the method is affected. The clear branch probably uses `stringWidth` rather than the variable itself; I'll check it compiles after the rename. No new test is needed. Any existing rendering tests should give identical output, because the drawn text and positions do not change.